The request-building code for the doctor schedule screen fills its HttpParams with an unclear one-letter method, `l`, when it sets the token, date, times and inquiry count. The same pattern runs through many other screens. It hides what each call does and makes request setup hard to read and review. Request parameters should be set through a clearly named call, with the same keys and values sent as today.

In ToDayDataActivity, both addInquiryCount and loadTodaySchedule build an HttpParams and call `l` once per string field: token, scheduleDate or date, startTime, endTime and inquiryCount. Then they hand the params to getDataFromServer. The name `l` gives no hint that it stores a key/value pair. I am switching these calls to `put`, which states what happens. Each call keeps the same keys and values, and the URLs, response classes and getDataFromServer arguments stay as they are.

This is a mechanical rename across the codebase, so every other activity and fragment that calls `l` on HttpParams gets the same edit. I leave the separate `e` method alone. Elsewhere it is used for numeric values such as start and limit, and renaming it is a different decision. I still need to confirm that HttpParams offers a `put(String, String)` that behaves like `l`, and that no overload ambiguity appears with null extras from getStringExtra. A test should check that the built params hold the same entries as before for both requests.